CursorAnchorInfoController still refers to the old general-purpose types for its editor state, host, selection and layout, even though the surrounding text input code has moved to the newer text-input-specific types. Because of this mismatch the controller cannot be built and wired against the current field state and input host. It should accept and hold the same types the rest of the text input stack now uses, and its behavior should stay exactly as it is.

The controller keeps the editor state, a host it asks for the InputMethodManager and its view, a selection it reads a `range` from, an offset translator, a layout node, and clip and cursor bounds. `updateCursorAnchorInfo` returns early without clearing `updatePending` when it cannot send yet. It only sends once every input is set, and it calls `getClass()` on `selection`, `textLayout` and `layout` as null checks. Today the fields and the constructor are typed as `EditorState`, `ServiceContainer`, `SelectionInfo` and `LayoutInfo`. The callers now work with `LegacyFieldState`, `TextInputHost`, `EditingValue` and `TextLayoutHolder`, so those are the types this class has to take.

I am keeping this to a type swap: the field declarations, the constructor parameters, and the local variables in `updateCursorAnchorInfo` that copy those fields. I could add adapters that wrap the new objects in the old types, but that leaves two parallel models. It also depends on the new types offering the same members this method uses. So I still need to confirm that `TextInputHost` has `getInputMethodManager()` and a `view` field that casts to `View`, that `EditingValue` has a `range` long, and that `TextLayoutHolder` supports whatever the method does with it further down. `OffsetTranslator` and `BoundsRect` stay as they are.

Every place that constructs this controller or assigns `selection` or `layout` has to pass the new types. Those call sites are in other files and need checking. A test should confirm that nothing is sent until all inputs are set, that `updatePending` survives the early return, and that the sent selection range matches `EditingValue.range`.